A submit form's script can react to a click on one button by acting on another. Without a title it clicks the Cancel button, which asks for confirmation. Once a title is present it submits the form. Nothing checks this today, so a change in how the app handles clicks made by form logic could go unnoticed. A regression test is wanted.

The other form-logic tests open the submit template for project 30, table 1002 and check onSubmit behaviour. None of them checks a script that acts on another button when Send_Button is clicked. I want a test that does this twice. On the first click the title is empty, so the logic should click Cancel. I expect that to bring up a dialog, which I read with ShadowDialog.getLatestDialog(). I dismiss it with the negative button and assert that currentForm() is still the same fragment, which shows Cancel did not tear the form down. Then I fill TITLE and SAMPLES, click again, let the network settle, and look up the stored item by its title.

Before each click I move the Robolectric clock forward by five seconds. The form probably ignores clicks that come too soon after opening or after the last click. I use AppDriver.idle() after the first click so the dialog gets posted. After the second I use settleNetwork, since the submit is a request to the server.